The config object that holds the server's SDK settings stores them under setters that have nothing to do with their meaning. The "thirdstatus" flag goes into setGender, "bbs" into setAge, the QQ app id into setEmail, the Sina secret into setNickname, and so on. Anyone reading the config code or the toolbar code has to keep a mental mapping of what "coins" or "rank" really hold, which is error-prone. The goal is for each value to live under a name matching its JSON key, with unchanged behaviour.

Right now this ConfigLoader parses the server response, puts "letternum" into floatWindow.letterCount, and then pushes ten more fields into floatWindow.configInfo through setters named for unrelated account attributes. The gender, age, coins, score, rank and points setters take the int flags "thirdstatus", "bbs", "moreapp", "manage", "paylog" and "pack". The email, phone, token and nickname setters take the QQ and Sina app id and secret strings. The data flow itself works. The problem is only that the names lie about what they hold.

I want to give the config type setters named after the keys, such as setThirdStatus, setBbs, setMoreApp, setManage, setPaylog, setPack, setQqAppId, setQqAppSecret, setSinaAppId and setSinaAppSecret. I'd rather do that than add aliases on top of the old setters, because aliases would leave two names for the same field. The same mapping is repeated in the toolbar config task, the GMcenter config loader and the login-key task, which also sets "kefu", "oneregister" and "phoneregister", so all of those need the same renames. Getters that read these fields probably need a look too, along with callers that still use the old account-style type. ToolBarPlacer, for example, has to move to the config type. In this file I keep the getInt and getString calls exactly as they are, so the types and any parse failures behave the same. The success message with what = 200 is also still sent.

A test should feed a sample JSON payload and check that each key comes back from the matching renamed getter. It should also check that letterCount is set and that the handler receives what = 200.